Entries whose names contain slashes are handled wrongly when their DN is validated. Repeated, leading and trailing slashes are dropped or merged, so "a//b/" turns into "a\/b" and the tool ends up addressing the wrong entry. For example, saving an access item on such an entry fails. Every slash should be kept and escaped.

Right now ValidateCN splits m_validated_dn with a StringTokenizer on m_slash_delim. That tokenizer never returns empty tokens, so consecutive, leading and trailing slashes disappear. The loop then rebuilds the string by appending each token and putting the escaped slash after every token except the last. It decides which token is last by comparing tok_diff, the token count taken up front, with token_index. The result is that a//b/ becomes a\/b and /a becomes a. The DN no longer matches the real entry, so an ACL save on "cn=a//b" would probably miss it.

I will have the tokenizer return the delimiters as tokens by passing true. Then every slash shows up in the stream, and the loop keys off the token itself: text tokens are appended as they are, and slash tokens get the escape appended. That also lets me remove the tok_diff counting. This works better than counting positions, because there are no empty tokens to lose. Afterwards, a//b/ becomes a\/\/b\/ and /a becomes \/a. The debug output and token_index stay as they are. A test should create an entry with "a//b" in its cn, change a permission on its access item, and check that the saved orclaci value is updated on that exact DN.